The text section that shows the currently selected Wubi version as a label (a title-styled button in one mode, and a secondary-coloured subtitle in the others) still reads that value as a WubiSettings object. The settings state it reads from now holds the app's general settings object, so the label probably fails with a cast error or never shows. I want every one of these labels to read the Wubi version's display name from the app settings object the state really holds. The visible text, padding and styling should stay as they are today.

Today every content lambda in TextSectionContent that shows the Wubi version gets its label the same way. It takes stateHolder.getValue(), casts it to model.WubiSettings, reads wubiVersion and calls displayName(). There are five such lambdas. One renders a Button with 8 by 4 padding and the theme's title appearance. The other four use 12 by 6 padding with the subtitle appearance and the secondary colour from LocalAppColors. All five depend on that WubiSettings cast.

The cause is a type mismatch. The state the section observes now carries app.data.model.AppSettings, not WubiSettings. A cast to WubiSettings would then probably throw at composition time and take down the screen that hosts these labels. Only the cast is wrong. The field access wubiVersion.displayName() is still what I want, provided the app settings type exposes a wubiVersion whose type has displayName(). I need to check that field and method on app.data.model.AppSettings before relying on it.

The name is awkward in this file. It already imports a class called AppSettings, which is the theme holder read through LocalThemeHolder.LOCAL for the title and subtitle text appearances. If I import app.data.model.AppSettings as well, the two simple names clash. Renaming or aliasing the theme import would also touch every theme lookup in the file, and those are not broken. So I will write the data class with its fully qualified name, app.data.model.AppSettings, in the five casts and leave the theme reads alone. Then the WubiSettings import has no users left and should go.

I will not change layout, padding, colours or the Button arguments; only the source of the string changes. The shouldExecute guard and the skip path stay the same, so recomposition behaves as before. I also considered passing the display name in from the caller instead of casting inside each lambda. That would change how the lambdas are built and wired, which is more than this fix needs.

Other places may still cast the same state to WubiSettings, and each of those would fail the same way. I should search the project for remaining WubiSettings casts against this state. If WubiSettings ends up with no users at all, it could be removed, but that is separate work. It is also worth confirming that whatever writes stateHolder really produces app.data.model.AppSettings in every path, including the initial value before settings load.

A test should render each mode of this section with a settings state holding a known Wubi version. It should assert that the label text equals that version's displayName() and that no cast error occurs. It should also check that changing the version in the state updates the label on recomposition. Finally, it should confirm the title-styled variant and the secondary-coloured subtitle variants still get their own appearance and padding.